The Google sign-in path in ServiceLoginActivity checks Play services availability through calls named `b_2.a`, whose meaning is unclear. The check should read in terms of the Play services API so maintainers can follow and trust it, with the login routing behaving exactly as today.

For "googleplus" and "youtube", the code makes one call whose result it discards, then compares a second call taking the application context to 0. The comments say 0 means Play services are available; any other value falls through to the web login flow. The names `b_2.a` say nothing about this, so the comments do all the explaining. I want to replace both calls with their readable counterparts: `GoogleApiAvailability.getInstance()` for the discarded call, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable(getApplicationContext())` for the check. I am keeping the discarded instance call rather than dropping it, so this stays a rename with no change in behaviour.

LoginActivity and CreateAccountActivity run the same availability check. They also accept status 2 (update required), so I rename them the same way. Facebook code elsewhere gets the same treatment. A test should pin down that a status of 0 sends googleplus and youtube to the native flow, and that any other status falls through to web login.